The settings screen tests are slow and unreliable. Entering text into a preference (display name, Instagram, Snapchat, Twitter) waits for the edit dialog by searching for it in the fragment manager, and that search may never find it, so the wait can run until it times out. The profile test only checks the server and never confirms that the user saw the "profile updated" message. The account deletion test also depends on device push registration, which has nothing to do with deleting an account. I want these tests to be deterministic and to check what the user sees.

Right now `type` clicks the preference item and then polls with `TestHost.waitFor` until `dialog(activity)` returns something. `dialog` gets the `PreferenceFragmentCompat` from `R.id.fragment_container` and asks its fragment manager for a `DialogFragment` tagged "android.support.v14.preference.PreferenceFragment.DIALOG". The fragment is the compat variant, though, and that tag names the v14 framework fragment. So the lookup probably never matches, and the poll either hangs until timeout or only passes by luck. After typing, `type` polls again until the dialog is gone. The whole helper hangs on a string that is tied to one particular preference library.

I don't want to correct the tag. Nothing really needs to be polled here, because under Robolectric the dialog shows up once the main looper has run its queued work. So after the click I'll call `shadowOf(Looper.getMainLooper()).idle()` and take the dialog from `ShadowDialog.getLatestDialog()`. It's an `AlertDialog`, so I can still find `android.R.id.edit`, set the text, and confirm with the `yes` helper the file already uses for positive buttons. I should check that `yes` presses `BUTTON_POSITIVE` and, ideally, idles the looper so the preference change gets processed. That change makes the `dialog` helper unused, and with it the `Dialog` and `DialogFragment` imports. `type` also stops throwing checked exceptions, since nothing inside it waits with `TestHost.waitFor` anymore. The `ShadowDialog` import is probably already in place. I'll confirm it compiles.

One edge case is that `getLatestDialog` returns whichever dialog was shown most recently. When `type` is called several times in a row, each click opens a new dialog that replaces the old one as the latest, so picking it up right after idling is correct. If a click ever failed to open a dialog, the test would be acting on the previous dialog, which is already dismissed. That would show up as a wrong value on the server, so I can live with it.

In the profile test I'll put `waitForSnack(settings, R.string.settings_profile_updated)` after the last `type` and before the server poll. That way the test checks the feedback the user actually sees, and it also ties the server check to a point where the app believes the save has completed. The existing assertions on `displayName` and the social links in the stored user stay the same.

In `deletesTheAccountOnceTheUsernameIsTyped`, the call to `Accounts.registerWithGcm()` and the wait for the token in `serverDevices` only prepare state the test never asserts on, as far as I can tell. I'll remove them so deletion no longer depends on push registration timing. If some later assertion in that test checks that devices are cleaned up, it will need to be removed as well. I need to check the rest of the method.

The remaining work is housekeeping. I'll sort the imports so the `android.content`, `android.os` and `android.widget` groups are contiguous and the `java.net` imports sit with the other `java.*` imports rather than after `javax`. I'll also collapse the stub `ContentProvider` overrides onto one line each, with a short comment saying nothing else is needed from them. Their behaviour stays the same: `onCreate` returns true, the rest return null or 0. After the change the tests should show three things: each typed value reaches the server under the right key, the profile-updated snackbar appears, and deletion succeeds once the username is typed, all without any polling for dialogs.